PdfViewerRoute, like other route and state classes, uses o3.k_2 for its null-parameter checks and field equality. That name says nothing about what it does, so the code is hard to read and review. These checks should use the standard Kotlin intrinsics instead, without changing behaviour.

Today the PdfViewerRoute constructor calls k_2.f(pdfPath, "pdfPath") to reject a null path. Its equals compares pdfPath with k_2.a and compares documentId with ==. The helper's name is unclear, and the same pattern appears in EditRoute, NavigateArgLambda, ReviewUiState, FilterState, SelectionState, PageCard and EditorBarContent. From how it is called, f is probably a not-null parameter check and a is a null-safe equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say that directly. They also keep the parameter-name message, so a null pdfPath still throws with "pdfPath" in it. I could add a local helper instead, but using the standard ones keeps every class consistent.

In this file, the import of o3.k_2 changes to kotlin.jvm.internal.Intrinsics. The other call sites get the same treatment, and some of them only need the import added because they use the fully qualified name. I should check for any remaining uses of k_2 before thinking about removing it. Tests should check that passing a null pdfPath still throws and names the parameter. They should also check that two routes with equal paths and the same documentId, including the -1 default, are equal.